Two things break when OkHttp requests and responses go through the Cronet interceptor. A response header with several values comes back to OkHttp as one header line joined with commas, so values that need their own lines, such as Set-Cookie, get mangled. Request bodies of unknown length (contentLength of -1), such as streamed bodies, are dropped without any error. Multi-valued headers should stay as separate entries, and bodies of unknown length should be sent.

Right now, when the interceptor copies response headers, it calls toString on each list of values. If the result is wrapped in brackets, it strips them and adds the rest as one header value. So ["a", "b"] ends up as the single value "a, b". That breaks cookies, and any header whose values contain commas. I don't want to split the joined string on commas, since that breaks values that contain commas themselves. Instead I'll loop over the values in header.getValue() and add each one with its own headers.add call, trimming it as I go. The path for values without brackets stays as it is.

For the body, setDoOutput is already true for any non-null body. But bytes are only written when contentLength() is greater than 0, so a body reporting -1 has output enabled and sends nothing. The body is already copied into a Buffer to get an exact length, so an unknown length costs nothing extra. I'll change the check to "not equal to 0". That buffers -1 bodies and still skips empty ones. Tests should cover two things. A response with two Set-Cookie values should come back as two separate headers. A request body with contentLength -1 should have all its bytes arrive at the server.